The city picker files 长沙 under Z, because its name is read as "zhangsha" when it is turned into pinyin. So it sits in the wrong letter group, sorts among Z names, and a search for "changsha" finds nothing. The C group is wrong enough that the picker test leaves it out on purpose. 长沙 should read as "changsha": shown under C next to 成都, ordered by that pinyin, and found by that search. Other cities should keep their current readings, with 重庆 still giving "chongqing".

PinyinConverter builds a lower-case, toneless, WITH_V output format for pinyin4j. It calls toHanYuPinyinString with an empty separator and the flag that keeps characters it cannot convert. The comment says dictionary words take their own readings and every other character takes its first reading. 长沙 is not in that dictionary, and 长's first reading is zhang, so the result is "zhangsha". The sort letter and the pinyin search both come from that string. That one miss is why the picker test skips the C pair.

A special case for 长沙 would be the fix closest to hand, but it only patches one city; any other polyphonic name would need the same treatment. I would rather switch to jpinyin. Its PinyinHelper.convertToPinyinString with PinyinFormat.WITHOUT_TONE and an empty separator carries word-level readings that include 长沙 and 重庆. The format setup in the constructor goes away, and the catch changes to PinyinException. On failure it still returns the input text, as it does now. I still need to check how jpinyin writes ü compared with the old WITH_V setting, and how it handles characters it cannot convert. The empty-input early return stays as it is. The build file needs the new dependency in place of pinyin4j.

In the tests, CitiesTest should add 长沙 to the C group. It should sort after 长春, both carry C, and 北京 should still give "beijing". The picker test should now check the whole list from the C header down: "C 长沙", then 成都, then the rest. It should also check that typing "changsha" returns only 长沙.